The start screen's guest sign-in buttons should say outright that the sign-in is a guest sign-in. Today they rely on a defaulted argument, and they build the offline guest job in a way that no longer fits how sign-in sources are modelled. Both paths, with and without network, should keep working, and the session should record the correct source for guest sign-ins.

Today the click handler has two guest paths. When `ContextUtilsKt.isNetworkAvailable(application)` is true, it calls `SignInViewModel.connectDefault$default` with mask 8 and a null fourth argument, so the login source falls back to whatever the default is. Otherwise it sets `mutableIsLoading` to true and launches `new SignInAsGuestJob(model, null)` in the view model's scope. The other branch calls the same defaulted helper with `false, false`. Elsewhere the sign-in source type is being reorganised: the old `MapSession.GuestSignInMode` checks become `MapSession.LoginSource` variants such as `Shared` and `Organization`. A silently defaulted source is easy to get wrong, and the bitmask helper is tied to the parameter layout, which is fragile.

I'll call `model.connect` directly in both places and pass `MapSession.LoginSource.GuestSignInMode.INSTANCE` explicitly. I'll keep the boolean arguments the same in each branch. `SignInAsGuestJob` is now built from the model alone, so I'll wrap it in a `Function2` lambda that calls `run(continuation)`. I'll keep the other `launch` arguments (null, null, 3), and loading is still set true before the launch. I still need to confirm that `connect` and `run` can be called from Java with these signatures. A test should check three things: the online path calls `connect` with the guest source and `true` as the third flag, the offline path sets loading and runs the job, and the other branch passes `false, false` with the guest source.